Ads placed on individual player items, carried in an item's externalContentToShow, are never shown today. When such an item becomes current, it just starts playing. The players (moments, stories, and the player fragment) should show that ad in the IMA presenter first, and only once. The item should stay paused until the screen resumes it, so the placed ad is seen before the content.

Right now basePrepareMediaFor sets current, cancels the item jobs, resets visibility and progress, and then starts the video or image. Nothing reads item.externalContentToShow, so a placed ad is never surfaced. The view model has no access to an Activity, so the natural fit is the same pattern as shareEvent: a buffered Channel that the screen collects with receiveAsFlow. I'll add externalContent as a Channel of BlazeExternalContentToShow. In basePrepareMediaFor, right after setting current, I check shouldShow and !didShow. When both hold, I mark didShow true before sending, so scrolling back to the item doesn't replay the ad. I also set isPlaybackPaused so the item waits, and trySend the content. The buffered channel means trySend won't drop the event if the screen isn't collecting at that moment.

The screens need to follow. MomentsFragment and PlayerFragment launch ImaPresenterActivity through registerForActivityResult and call setPlaying(true, isUserTriggered = false) when it closes. StoriesPlayerView only starts the activity, and how it resumes still needs a look. ImaPresenterArgs has to carry the content. A test should pin three things: the first prepare of an item with a showable ad emits exactly once and pauses playback, a second prepare emits nothing, and items whose content has shouldShow false never pause.